The hearing-aid pager adapter works but is hard to read and maintain. Its parameters and locals have generic or all-lowercase names (viewpager, btbcontroller, obj, i, flag, viewgroup), and getItemPosition returns a bare -2 that only a comment explains. Anyone reviewing how pages are counted, added or removed has to decode these names first. The adapter, and the neighbouring UI listener classes changed alongside it, should use clear camelCase names that match the PagerAdapter callback conventions and named constants. Every behaviour must stay exactly as it is: page counts, page keys, view reuse and device binding.

The adapter keeps three reused HearingAidView instances (left, center, right), each tagged with its Pairing. getCount returns 3 for BOTH, 1 for LEFT or RIGHT, and 0 for a null device or any other mode. instantiateItem applies the device to the view, adds the view to the container only if it is not already a child, and returns the Pairing tag as the page key. destroyItem switches on that key to pick the view to remove. getItemPosition always returns -2 so every page is rebuilt when the data changes. None of this is wrong. The problem is that names like viewgroup, obj, i, flag and hearingaidview hide what each value means, and the -2 makes sense only because of the comment beside it.

My plan is to rename without changing any logic. The PagerAdapter overrides get the conventional parameter names container, position and object. The controller parameters become btbController, the local view becomes hearingAidView, and the getCount accumulator becomes count. In instantiateItem the boolean becomes attached, because it records whether the view is already a child of the container. I am leaving the loop index j alone, since it is only a child index. For getItemPosition I am returning the inherited POSITION_NONE constant. The existing comment says that constant is -2, so the return value does not change, and the explanatory comment can go.

The one rename that needs care is the constructor. Today the parameter viewpager and the field viewPager differ only in case. Once the parameter is called viewPager it shadows the field, so the assignment must be written this.viewPager = viewPager. A plain viewPager = viewPager would assign the parameter to itself and leave the field unset. selectInitialView would then fail when it calls setCurrentItem. BothMuteListener will use the same this.muteButton form for the same reason. The other renames are in method bodies with no matching field, so they cannot shadow anything. I will still check that device, centerView, leftView and rightView keep pointing at the fields.

I considered going further, for example rewriting the do/while loop in instantiateItem as a for loop, or using indexOfChild. I decided against it. Keeping control flow the same means a reviewer can confirm the change is behaviour-neutral at a glance. The unusual default-first order of the switch in destroyItem also stays, so an unknown key still returns without touching the container. getViewAt still ignores the index in LEFT or RIGHT mode and throws for an index outside 0 to 2 in BOTH mode.

Alongside this, BothMuteListener drops the fully qualified interface name, renames its parameters, and forwards to RCMuteButton.setMuted instead of the unclearly named access$2900. RCMuteButton has to expose setMuted with the same three arguments for that to compile. That file, and any other callers of the old accessor name, still need a look.

Tests should pin down the behaviour the renames must not touch. getCount should give 3, 1, 1 and 0 for BOTH, LEFT, RIGHT and a null device. getItemPosition should equal PagerAdapter.POSITION_NONE for any object. instantiateItem should return the view's Pairing tag, and calling it twice must not add the view to the container a second time. isViewFromObject should match a view against its tag. destroyItem should remove the matching view. After construction, selectInitialView with a busy BOTH controller should move the pager to item 1, which also proves the constructor stored the pager in the field.